The Fatourati tiers-info callback logs network failures through helpers with unclear names that sit in unrelated support-library packages. Failure logging should go through the app's own tools, like other callbacks, so it is readable and has one shared home. Logged text and tag stay unchanged.

Right now `onFailure` in `FatouratiTiersCallback` calls `androidx.appcompat.widget.c_2.b` with the throwable, a builder from `android.support.v4.media.h_2.a("onFailure : ")`, and the tag "FatouratiActivity". Nothing else happens on that path: the earlier user info is kept. The names `c_2` and `h_2` say nothing about what they do. The same pair appears in `VirementTiersCallback` and `PayeFavouriteRechargeTiersCallback`, and one or the other appears in `CardRepository`, `WorkThreadFactory` and several other callbacks. So I'm adding `AppTools.logFailure` and `AppTools.newStringBuilder` to the existing `AppTools` class and pointing every caller at them, rather than renaming the odd classes where they are.

The new helpers must behave exactly like the old ones. The prefix "onFailure : " and the "FatouratiActivity" tag must come out the same. Presumably `logFailure` appends the throwable's message and logs it under the tag, but I still need to check what `c_2.b` actually does, including with a null message.

This file only needs the `AppTools` import. The call sites in the other files change the same way.

A test should pin two things. A failure produces the same log tag and text as before. `onFailure` leaves the previously stored info untouched.